The promocode info toast layout now uses the project's type-prefixed camelCase view IDs: tvMessage for the main line and tvDetailsMessage for the details line. Its binding class still looks up the old name_text and bonus_text IDs and exposes nameText and bonusText. The binding needs to match the layout again, so the toast can be inflated and bound without failing. Its fields should follow the same naming as the other toast, dialog and toolbar bindings.

Right now PromocodesInfoToastBinding.bind looks up R.id.name_text and R.id.bonus_text under the root LinearLayout. It breaks out of the missingId block at the first lookup that returns null and then throws a NullPointerException naming the missing resource. Once the layout IDs become tvMessage and tvDetailsMessage, those old R.id constants either stop resolving or point at nothing. So the binding has to follow the new IDs. I will rename the public fields, the constructor parameters and the locals in bind to tvMessage and tvDetailsMessage, keeping the same lookup order and the same error path. This matches the renames in CustomInfoToastBinding, DialogKfcBaseBinding and ViewToolbarBinding. A shim that keeps the old field names and only swaps the IDs would leave this class as the one that doesn't fit the convention, so I'm not doing that.

Every caller that reads binding.nameText or binding.bonusText needs updating, and those still need a look. The constructor takes two TextViews by position, so swapping them at a call site would compile and quietly bind the wrong views. The Javadoc on the constructor is also worth a look, since it does not match what the constructor assigns. A test should inflate the toast layout and call bind. It should check that tvMessage and tvDetailsMessage are non-null, distinct, and carry the matching IDs. It should also check that a layout missing either ID throws the "Missing required view with ID:" exception naming that resource.